The delayed player retry check still reaches into PlaybackRecoveryManager through old members, playbackAttemptCounter, host, and applyFallbackMediaItem. The manager now exposes retryCount, controller, and reloadCurrentItem. Update the retry so it keeps skipping superseded attempts and still reloads the current player's item.

Right now PlayerRetryCheck waits 1500 ms and reads coordinator.playbackAttemptCounter. If the value differs from expectedCounter it returns, because a newer attempt has started. Otherwise it asks coordinator.host for the current player and, if there is one, calls applyFallbackMediaItem with the stream URL. The other recovery tasks are moving to the manager's controller member, and the restart task and ResumePlaybackJob also to retryCount and reloadCurrentItem. They cast their counters (retryCount, audioRetryCount, fallbackIndex) to AtomicInteger and controller to PlayerController, and this class has to follow the same pattern so it matches them and keeps compiling. I'll do those casts here too rather than add a new accessor on the manager. That keeps every task consistent, though the declared types of those members still need a look.

The behaviour has to stay the same. The counter is still read only after the delay, the retry still returns early on a mismatch, and a null player still means nothing happens. A test should advance virtual time by 1.5 s and check three cases: a changed retryCount skips the reload, a matching count calls reloadCurrentItem with streamUrl, and a null currentPlayer is a no-op.